On the system message list screen, pulling to refresh while an older page request is still in flight can let that stale response land afterward. It then overwrites or appends to the freshly reset list and toggles the spinner and load-more state wrongly. Also, when loading a later page fails, the list footer never shows a failure state. Only the latest refresh's results should apply, and a failed page load should be marked as failed.

Right now loadMessages fires a request built from the current page, and both onSuccess and onFailure act on the result unconditionally. They hide loading, stop the swipe spinner, and touch the adapter. The refresh handler disables load-more, sets page back to 1 and calls loadMessages again, but nothing stops a slower earlier request (say a page 3 load-more) from answering afterward. Its callback then runs against the reset state, and since page is shared it can't tell it is stale. I'll keep a counter that the refresh handler bumps before resetting page. Each loadMessages call captures it in a final local, and both callbacks return early if it no longer matches. That is simpler than trying to cancel the underlying request, which depends on the network layer and still needs a look. A refresh's own callbacks still match, since the bump happens before the call.

Separately, onFailure re-enables load-more but never tells the adapter the page failed. So for page > 1 I'll call adapter.loadMoreFail() so the footer offers a retry. Page 1 failures keep just the toast. A test should start a load-more, trigger a refresh, deliver the old response last, and assert the list only holds page-1 data.